In ConfirmDialog, the field that holds the listener passed to the constructor has an unclear name, `listener21`, that says nothing about its purpose. It should get a name that reflects its role, so the cancel-handling code is easier to read and maintain. Behaviour must not change.

The constructor that takes a `ConfirmListener` and an id stores the listener in `listener21` and the id in `confirmId`. When the cancel button is pressed, `confirmed` is set to false. If `listener21` is non-null, it is asked via `onConfirm(confirmId, messageLabel.getText(), data)`, and a false return vetoes closing the dialog. The name `listener21` is unclear and hides that role. I'm renaming it to `cancelListener` because the cancel branch is where I see it consulted as a veto. Before settling on that name, I should check whether the ok branch or any other part of the class also uses this field. If it does, a broader name would be more accurate.

This is a pure rename. The field's type, its null default, its package-private visibility and the veto logic all stay the same. Because the field is package-private, other classes in the same package could refer to it directly, so those references still need a search. A test should confirm that cancel still closes the dialog when there is no listener, and still closes it when the listener returns true. It should also confirm that cancel leaves the dialog open when the listener returns false.